When the app calls the server, the request logging writes the full request to the device log, including the user's API key. A build that is not debuggable should keep request keys out of the log, while debug builds can still show requests for troubleshooting.

The client that ServerApi builds probably logs every request at a level that prints the URL. Because the key travels as a parameter of calls like getPosts("naildesign", apikey, 3), it ends up in logcat on every build. What needs to decide whether that logging happens is the debuggable state of the running app. BuildConfig.DEBUG is the obvious switch, but unit tests probably run against the debug variant, so a test could never reach the non-debuggable branch. Reading the debuggable flag from the context's ApplicationInfo is probably both correct and testable. Under Robolectric that flag is probably off by default, which still needs a look.

The test should send a request with a fresh random key and then go through every ShadowLog entry. It should fail if any message contains that key, and print the message on failure. It does not matter whether the request succeeds. It also should not check specific log lines, so that logging that omits only the key still passes.